The position close screen no longer matches the reworked core contract and helpers, so it has to be brought back in line. It still leans on a generic action consumer that is also shared with the close-by confirmation dialog. It hands itself to the confirm click listener and to the toolbar helper, and it uses an older scroll setup call. I want the screen to work against the current watchlist contract: details state rendered into the close header, the chart header kept up to date, confirm triggering a refresh, and the toolbar and scroll view registered as the other screens do.

Right now `PositionCloseFragment` builds a `PositionCloseViews` holder from the inflated layout, casting the root to `ConstraintLayout`. It subscribes `HeaderConsumer(detailsChartHeader, 0)` to the effects header stream and `ActionConsumer(binding)` to `detailsProvider.state`. It also wires two `PositionCloseObserver`s, one to `exchange.state` and one to `interactor.state` with index 2. The confirm button gets `CloseClickListener(this)`, the toolbar is set through `setToolbarConfiguration(this, ...)`, and the scroll view goes through `setupScroll`. The quantity watcher sits on the value field and forwards non-null text as a raw string to `interactor.onLotSizeChanged`.

The core API this screen depends on has moved. `WatchlistContract` now exposes `state` as a plain `Observable<State>`, effects through `getEffects()`, and the details provider and interactor as `detailsProvider` and `interactor`. The views holder is now `PositionCloseBinding`, which names its fields by role: `sizeInput` for position_close_value, `summaryField` for position_close_quantity, `contentBlocks`, the overlay and the two indications. `ActionConsumer` was a single consumer used both here and in `PositionCloseByConfirmationDialog`, which is the awkward part. The dialog now gets its own `CloseByConfirmationRenderer`, so this fragment needs its own renderer for details state too.

For details state I use `ContentUpdater(positionCloseHeader)`, which draws into the close header view instead of taking the whole binding. That narrows what the consumer can touch. Passing the binding again would just recreate the shared-consumer problem. The chart header moves to `HeaderUpdater(detailsChartHeader)`, dropping the unexplained `0` argument. The confirm listener only needs to trigger a refresh, so I give it `exchange::refresh` rather than the fragment. That way the listener doesn't depend on the fragment type, and it's clear what a click does. The toolbar and scroll calls follow the base class's current signatures: `setToolbarConfiguration` without the fragment argument, and `registerScrollView`. Both should be checked against `BaseFragment` when I compile.

Two member changes come with this. `exchange` becomes a `lateinit var`, probably so it can be assigned after construction rather than only through the constructor. The KDoc about the fragment not being rebuildable from a no-argument constructor needs a look to confirm it still holds. `quantityWatcher` loses `private`, probably so it can be reached from outside, for instance from a test. Its behaviour stays the same: a null `Editable` is skipped and the text is passed unparsed.

Some things stay as they are and need care. The watcher is still on `valueField.value`, not the quantity field. Both `PositionCloseObserver` constructor forms remain in use, `(this, binding)` and `(binding, this, 2)`, so the observer class has to keep accepting both. The root view must still be a `ConstraintLayout`, or the cast fails. The comment above the header subscription still refers to `HeaderConsumer`, so it's worth a look once the rename settles. Any other callers of `ActionConsumer`, `HeaderConsumer` or `PositionCloseViews` elsewhere in the project also need updating.

A test should pin down the state rendering through the new binding. Inflate the real fragment_position_close layout and build a `PositionCloseBinding` with the indication, overlay, margin value, summary and size input views. Feeding `State.Idle` should leave the default indication visible. Feeding `State.Content` with a quantity such as "2.5" should hide both the indication and the overlay and show "2.5" in the summary field. It would also help to check that text typed into the size input reaches `onLotSizeChanged` unchanged.